The application-level test only checks that startup enqueues the periodic Trakt sync. Nothing covers the other background job the app is meant to keep running: the periodic refresh of the active playlist, whose period should follow that playlist's own update interval. If that scheduling breaks, or stops honouring the interval, playlists silently go stale and no test notices. The test should also confirm that, once the app is running and a playlist with a given update interval becomes active, a periodic playlist refresh is queued at that interval.

Today the test grabs the PowTVApplication, calls onCreate by hand because Robolectric installs no content provider for androidx.startup, and asserts that the unique work "trakt-sync-periodic" is ENQUEUED. That covers the Trakt half of what starts with the app and nothing about the playlist refresh. The refresh is probably driven by PlaylistSyncWorker under the unique name "playlist-auto-refresh", but its scheduling depends on there being an active playlist and on that playlist's updateInterval, so it only appears after a profile exists.

I'd extend this test rather than write a separate one, because it already sets up WorkManager for the app and is the place describing what the application starts. I'll rename it to cover both jobs and widen the class comment to say the started app schedules the active playlist's refresh. To get a running app I launch MainActivity through AppStart.launch, then add an Xtream profile via the graph's sessionRepository inside runBlocking, pointing at AppStart.xtream with demo credentials and updateInterval = 6. Six hours is a value unlikely to match a default, so it actually proves the interval is read from the profile.

Scheduling probably reacts to the active profile asynchronously, so a one-shot assertion would be racy. I'll use ComposeTree.waitFor and poll getWorkInfosForUniqueWork("playlist-auto-refresh") until some entry is ENQUEUED with periodicityInfo.repeatIntervalMillis equal to TimeUnit.HOURS.toMillis(6). Using any rather than an exact list tolerates an earlier entry that gets replaced while the profile settles. periodicityInfo is nullable for one-time work, so I compare through a safe call; a one-time job under that name won't satisfy the check.

This needs imports for Profile, LoginType, TimeUnit and runBlocking. I still need to check whether addProfile on its own makes the profile active or whether a further step is needed for the schedule to pick it up.